Our test bases each carry their own copy of the helper that simulates a finger tap on a RecyclerView row. ProfileTestBase has `tap` and SocialTestBase has `tapRow`, and the two have drifted apart in viewport size, coordinate source, tap duration and whether the looper is idled afterwards. Every test should tap rows the same way from one shared place, so the suites behave consistently and the next suite does not grow a third copy.

Today ProfileTestBase's `tap` lays the list out at 1080×1920. It takes the row centre from getLeft/getTop, sends DOWN and UP 50 ms apart, and leaves idling to the caller. SocialTestBase's `tapRow` lays out at 480×800. It uses getX/getY, spaces the events 20 ms apart, and calls idle() itself. Both subclass AppTestBase, which already provides idle(), so that is where a single `tapRow` belongs. I'll keep the social name and have it idle, since every caller wants that, and I'll use the 1080×1920 layout, left/top coordinates and 50 ms gap. getLeft/getTop should match getX/getY for rows at rest with no translation. The larger viewport should still lay out every row the social tests rely on, but that needs a check.

Both old helpers and their now-unused imports go. EditProfileActivityTest and ProfileActivity2Test switch from `tap` to `tapRow`. EditProfileActivityTest keeps its extra idle(), which is harmless. The existing tests are the check here: the year picker must still select the fourth entry, and the box row must still start ProfileActivityCreations with the right BOX_ID. The social tests must pass unchanged under the new viewport and timing.